The ActionInvoker class forwards a set of captured values to SliderParts.render. Its field, constructor-parameter and local names (sink, request, policy, handler, replace, delay, scope) do not match what the values are. They are an interaction source, a modifier, slider colors, an enabled flag and a thumb size, along with the composer. Anyone reading or debugging slider rendering gets misled by these names. I want the class to use names that match the render arguments, including its doc comment. Behavior must not change at all.

Today ActionInvoker holds a SliderParts plus five captured values. invoke casts its first argument to Composer and null-checks the second by calling getClass on its Integer cast. It then computes flags from RecomposeScopeImplKt.updateChangedFlags(196609) and calls render on the SliderParts. The arguments go in this order: interaction source, modifier, colors, boolean, long, composer, flags. The types already say what each value is: MutableInteractionSource, Modifier, SliderColors. The names contradict them. "sink", "policy" and "handler" suggest roles these objects do not play. "replace" and "delay" hide that the boolean is the enabled state and the long is a thumb size. The doc comment repeats the misleading "sink".

I am renaming by role rather than adding comments or wrapper types, because the positional match with render is already fixed. Renaming the public fields, the constructor parameters and the locals in invoke to sliderParts, interactionSource, modifier, colors, enabled and thumbSize makes the call read like the render signature. The composer local becomes composerImpl. I leave the unused int flags constructor parameter alone, and the fixed 196609 and its comment stay as they are. The render call and the argument order remain identical.

The fields are public, so any code that reads sink, request, policy, handler, replace or delay by name would break. I still need to search the project for such accesses and update them. The neighbouring AnimationStarter gets the same kind of role-based renaming, and I should keep that consistent. A test should build an ActionInvoker with a fake SliderParts and call invoke. It should assert that render receives the same interaction source, modifier, colors, enabled flag, thumb size and composer, in that order, with flags derived from 196609, and that invoke returns Unit.INSTANCE.